Subscriber callbacks name their parameters after the element type even though each one holds a whole BaseList. In the ad loader, `ad` is the list and `data` is the single ad. That is easy to misread. Rename them so the names match what they hold, with no change in behaviour.

In the ad request's `onNext`, the parameter of type `BaseList<Ad>` is called `ad`, and the first element pulled from it is called `data`. Reading `ad.getObjects().get(0)` assigned to `data` is backwards. The same muddle shows up in other subscribers, where a `BaseList<PracticeRound>` is called `practiceRound`. I am going with one convention across these callbacks: the list parameter is `baseList`, and the extracted item takes the element's name, here `ad`. I could keep `data`, since it matches the "data" intent extra key, but that name says nothing about the type.

This is purely a rename. The empty-list early return, the cover and title binding, making the layout visible, and the click listener all keep their logic. The anonymous `onClick` captures the local, so it still has to be `final`. It must refer to the renamed `ad`, not the list. A compile plus a quick check that tapping the ad still opens AdActivity with the same object is enough.